On the saved addresses page, a failed load of the user's addresses leaves the user with nothing useful: no error page and no way to try again short of leaving and coming back. The page should show a progress indicator while the addresses load. If the load fails, the progress should go away and the standard error page should appear. The error page's retry should show the progress again, hide the error, and load the addresses once more. That way a passing network or server failure can be recovered from right on the page.

Today the activity's content view is a bare RecyclerView with a LinearLayoutManager, the adapter, and an AddressDragListener. There is nowhere to put a progress indicator or an error state. The addresses are loaded again each time the page shows, but when that call fails nothing visible happens, and the user cannot retry. So I need a container that stacks the list, a progress view and an error view.

I'll wrap the list in a FrameLayout. The RecyclerView stays the first child with its drag listener unchanged, then a ProgressBar with id progress_container, then a NoContentView with id orders_no_data_container, which starts GONE. NoContentView already provides the project's standard error page and a retry button, so I use it instead of building a custom error layout. Its refresh listener is wired to a_2(this, 25). That name is unclear to me, and I'll need to confirm it really shows the progress, hides the error and reloads. A small showLoaded(failed) helper hides the progress when the call answers, and on failure it shows the NoContentView and calls setErrorState. The load callbacks still need to be pointed at that helper on both success and failure.

Because the list is no longer the root child, every test that reached it through content.getChildAt(0) breaks. The drag test in this file has to go one level deeper to page.getChildAt(0). The address form test that reads the list after pause/resume needs the same fix. An edge case is a retry that fails again: the error page should come back, not leave the progress spinning. Another is that the progress has to be visible from the first load, which holds because it starts visible.

The new test starts a LocalServer that has no address routes and points CommonsKitHelper's base URL preference at it, so the first load fails. It waits until the error view is VISIBLE and the progress is GONE. Then it adds a saved address through LocationSearchRoutes and clicks the retry button. Right after the click it checks that the progress is VISIBLE and the error is GONE. Once the progress is gone it checks that the error stays hidden and the adapter holds 2 items (the address plus the footer). A polling helper idles the main looper for up to 5000 ms, and the server is stopped in a finally block.